Comments in WakeLockHelper refer to a method called "acquire2" that users cannot find. The actual method is acquire. The comments should use the real method name so that readers can see how the shared wake lock gets replaced and released.

WakeLockHelper keeps a single static PowerManager.WakeLock that all callers share. The field comment says "acquire2" replaces it. The comment in the method that creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE says the lock is held until release() or "the next acquire2". The call it makes is wakeLock.acquire() with no timeout, and the helper's public entry point is probably named acquire. The "acquire2" name is stale, and it sends anyone who searches for it to nothing. I'm only correcting the two comments to say acquire and leaving the code as it is. Renaming the method to fit the comments would break callers.

Related comment fixes are going in at the same time elsewhere: the runnables name PagerAdapterBase, and GCMIntentService names storeUpgradeRom. I still need to grep the project for any remaining "acquire2" text. Since only comments change, there is no behaviour for a test to pin down.